The community list adapter refers to its base adapter, view holder, section and callback types through short, unclear names such as `de.d_2`, `de.g_2`, `de.l_2`, `ho.p_2`, `ho.l_2` and `vn.g0_2`. Nobody reading or changing it can tell which Groupie or Kotlin types these are. The same naming runs through the other community and grid adapters. I want these classes to use the real Groupie adapter, section and view-holder types and the standard Kotlin function and `Unit` types. Behaviour must stay exactly as it is, so the list is readable and safe to maintain.

`CommunityListAdapter` extends `de.d_2<de.g_2>`. It stores two callbacks. The "show all" callback is an `ho.p_2<Integer, String, g0_2>` and the item tap callback is an `ho.l_2<Community, g0_2>`. The constructor takes both with wildcard bounds and casts them to the concrete forms. `submitPrimaryCommunities` collects `de.l_2` groups, giving the first primary community a span count of 2 and every later one 1. Judging from how they are used, these names are probably Groupie's `GroupAdapter`, `GroupieViewHolder` and `Section`, and Kotlin's `Function2`, `Function1` and `Unit`. I will write those names in their place and change nothing about the logic.

The file already writes the adapter types fully qualified inline and, of these types, imports only the unit type. I will keep that shape: fully qualified `com.xwray.groupie` and `kotlin.jvm.functions` names, plus an `import kotlin.Unit`. I am not rewriting any other imports here, so the change stays a pure type substitution. The unchecked casts from the wildcard parameters to the stored concrete types stay as they are, because removing them would mean changing the field types. Calls with unclear names on the sections, such as `P` and `b`, are outside this change and I leave them alone.

This cannot land by itself. `buildPrimaryCommunityGroup` in `CommunityItemsKt` takes these callbacks and returns the section this adapter collects, and `PrimaryCommunityItemList` stores the item callback and its own inner adapter. Both need the same types, or the code will not compile. The user grid and introduction choice adapters follow the same pattern and should be converted at the same time. Other callers probably need a look as well. The main check is that everything compiles. Beyond that, a test should pin down that the first primary community still gets span count 2 and later ones 1, and that both callbacks still reach the header and item rows with the same arguments.